The withdraw screen calls its list adapter through the unreadable method names `฿` and `ଅ`. This makes the item-click and list-refresh code hard to follow or change. The adapter API should be readable under its usual names across the app, with no change in behaviour.

Today the withdraw fragment registers its single-selection click handler with `withdrawAdapter.`฿`` and pushes the observed item list with `withdrawAdapter.ଅ(itemList)`. It is unclear what those names mean without opening the adapter base class. From how they are used, they probably are the standard item-click registration and the list-replace call. So I'm going to call them `setOnItemClickListener` and `setList`. The same rename has to land in every caller, such as the scan-text fragment, the sign-in dialog, the home fragment and the emotion fragment, plus the base adapter itself. That work probably still needs a look across the remaining files.

The click lambda keeps its `_, _, position` shape, and the selection loop inside it is unchanged, so behaviour should be identical. I'd rather rename at the source than add readable wrappers beside the odd names, because wrappers would leave two APIs to keep in step. A test should confirm that tapping an item marks only that index selected and that `setList` replaces the adapter data.